The tutor list misbehaves in two ways. When the end of the list is reached again while the next page is still loading, extra page requests go out and the page counter runs ahead, so rows can be skipped or repeated. Deleting a tutor can also remove the wrong row if the list changes between the long press and the confirmation, for example after a refresh. A failed delete should put the tutor back where it was. The success toast should not crash when the screen is gone before the reply arrives. The student list needs the same fixes.

Paging today works like this. `onLastItemVisible` raises `mPageNo` by one and asks for the next page straight away. The request carries `pno` and `psize`, and the reply is handled in `UserListApiListener`. Nothing stops the list end from firing again before that reply arrives. A second or third scroll to the bottom bumps `mPageNo` again and sends another request. Replies can then skip a page or append pages out of order. I want a flag that is set just before `mApiClient.invoke` and cleared first thing in all three callbacks, `onComplete`, `onException` and `onApiError`. `onLastItemVisible` returns early while it is set. Clearing it at the top of each callback means no error path leaves paging stuck. Doing the check before `mPageNo += 1` matters, because the counter must not move for a request that never goes out.

The delete path removes by `currentPosition`, which was captured at long press. When the dialog's Delete is confirmed, that index may no longer point at the contact the row was drawn for. A refresh may have replaced the list, or a page may have changed it. The server call already names the captured `contact`, so the server and the local list can disagree. It is better to find that same `contact` in `mList.list` with `indexOf` and remove it by object. I prefer this to checking the index against the size, because a bounds check still deletes a wrong but valid row. If a refresh rebuilt the list from fresh objects, `indexOf` probably returns -1, since I doubt the contact type overrides `equals`. That needs a look. In that case nothing is removed locally. The error callbacks must then not insert the contact back, or a stale object would show up in the new list. So they restore only when `removedIndex >= 0`, and they still clamp the index to the current size with `Math.min`.

The success toast calls the fragment's `getActivity()` and `getString`. The reply can land after the fragment is detached, and `getString` on a detached fragment throws. I want to switch to the `mActivity` reference the adapter can reach, probably kept by the base class; that needs a check. Then I use `mActivity.getString`, so the toast no longer depends on the fragment still being attached.

The student list has the same list-end paging and the same delete-by-position code. It gets the same flag, the same early return, and the same remove-by-contact with a guarded restore. Otherwise the two screens drift apart.

A test can host the fragment against a backend seeded with Sam and twelve tutors, at ten a page. It should check that reaching the list end several times while a page is in flight still ends with exactly twelve rows and no duplicates. It should check that deleting the first tutor removes that tutor and not a neighbour, both with and without a refresh between the long press and the confirmation. Where the backend allows a delete to fail, it should check that the tutor comes back at its old position, and that nothing reappears after a refresh rebuilt the list.